When the configuration submit gets back an HTML error page (such as a gateway error) instead of a real answer, the configuration and fault selection screen should not treat the step as done. It should show the generic error toast, report the step as unfinished, and stay open.

The test class already covers submit failures that post CONFIGURE_FAULT_UN_FINISHED_FLAG and keep the screen open. The case it does not cover is a server that answers with a non-JSON body, like a proxy returning "502 Bad Gateway" as HTML. That is probably the most common real failure. How the activity parses that body still needs a look. If it slips through or crashes, a user could be shown as finished with nothing saved. I would rather pin this down with a test than assume the parser fails cleanly.

The test reuses the existing helpers. It sets submitAnswer to the HTML page, opens the screen, picks the second must-list row in the first basic item's dialog, confirms, and submits. Then it waits on the main looper until something is posted. It asserts exactly one submit request was made, the latest toast is R.string.toast_exception, the first posted event is the unfinished flag, and the activity is not finishing.